RowViewBuilder and several adapters and helpers accept only the app's own HostActivity in their constructors. Any other FragmentActivity cannot construct them. They only need a context and a layout inflater, so any FragmentActivity should be able to build rows and lists.

RowViewBuilder's constructor takes a HostActivity. It uses it only to get the "layout_inflater" system service and to store it as the context, so rows take that activity's theme. Nothing it does needs more than a FragmentActivity, assuming HostActivity is a FragmentActivity subclass, which I still need to confirm. The narrow type is the only thing keeping other activities out. BeneficiaryAdapter, ChoiceListAdapter, MixedRowAdapter, SingleChoiceAdapter, BeneficiaireMutuelleAdapter and LocationTracker have the same constructor restriction.

I'm widening each parameter to androidx FragmentActivity rather than Context. That keeps the fragment-capable contract in place for any caller that might depend on it, and the app.host import goes away. Existing callers passing a HostActivity should still compile if it subclasses FragmentActivity. I need to check that none of these classes casts the stored context back to HostActivity. LocationTracker must keep its null check on the host. A test should build a RowViewBuilder from a plain FragmentActivity and confirm rows inflate with that activity's theme.